The scratch event detail screen's test confirms only that the prize data and the coin balance load. It never checks that the prizes actually appear on screen. The prize group names and their item names ("Signed photo", "Coins", "Sticker") should visibly render, so that a broken prize layout gets caught.

Today the helper that opens the detail screen in ScratchScreenTest accepts the rules, waits for ScratchDetailFragment, and then only waits until viewModel.prizesItem is non-empty and coinBalance is non-null. A screen where the prize list inflates the wrong or an empty row layout would still pass. The prize adapters, PrizeGroupAdapter and PrizeLineUpChildAdapter, now inflate a shared item_list_child_prize layout, so I want a UI-level check that the rows really show text.

I'll collect the text of every shown TextView under the fragment's view. I'll use the existing views<TextView> helper, filter on isShown, and wait until that text contains "Signed photo", "Coins" and "Sticker". "Sticker" is only an item's name, so matching it proves the nested item rows render, not just the group headers. The isShown filter keeps hidden or collapsed views from giving a false pass. The check has to be a waitUntil rather than an immediate assert, because the RecyclerView binds after the view model data arrives.